Our Hilt view model registration modules key each view model by a hand-written fully qualified class-name string. This appears twice per view model, once in KeyModule's set and once in BindsModule's map key, and nested classes need the "$" binary form. A rename, a move or a typo breaks lookup silently. Registration should be tied to the class itself, so mismatches fail at compile time, across all view models.

Right now KeyModule contributes a String into a set through @IntoSet, and BindsModule binds the ViewModel into a map with @StringKey using the same literal. Nothing ties the two literals together, or ties either one to the class, apart from the doc comment telling people to keep them identical. For nested view models such as ChartFragment.FragmentViewModel the literal has to use the binary name with "$". That is easy to get wrong, and the mistake only shows up when the view model is looked up and not found. I want to key both bindings by the class itself.

I'll use @ClassKey(QuestionnaireIntroFragmentViewModel.class) on both sides. The key side becomes an @IntoMap provider that returns boolean true and is qualified with @HiltViewModelMap.KeySet. The binds side gets the @HiltViewModelMap qualifier, which keeps it in a separate map from the key map. I'm not keeping a derived string such as getName(), because a class literal is checked by the compiler and follows the class through refactors. Whatever consumes these maps probably expects Class keys now, and I still need to look at that code. Every other *_HiltModules file needs the same conversion, and the doc comments need updating to match. A test should confirm that the intro view model is still resolved by the Hilt factory, and that nested fragment view models resolve as well.